PeriodTest carries its own private helper that walks a view tree and gathers the texts a user can see, while HisTest already offers a shared helper, `texts`, for the same job. Two ways of reading the screen drift apart over time and make failures harder to compare across suites. The period statistics, symptom record and glossary checks should read the screen through the shared helper. They should keep asserting what they assert now: no "加载中…" left on screen, the expected symptoms and counts shown, the glossary terms present. The private copy should go.

Right now PeriodTest has a private static `seen(View)`. It returns an empty string for any view that is not VISIBLE. Otherwise it appends a TextView's text plus a newline and recurses into ViewGroup children. The habit list, the symptom statistics, both SymptomRecordingActivity fragments and the NounInterpretationActivity glossary all use it. The callers either pass the window's decor view or a fragment's root view. They then check substrings of one joined string, and the same string doubles as the assertion message.

HisTest already has a static `texts` that accepts an activity or a view. That makes the local `seen` a duplicate, so the plan is to import `texts` statically and delete `seen`. Widening `seen` into a shared utility would only create a second copy. Going through the shared helper means the activity form replaces the repeated `getWindow().getDecorView()` calls, and every suite reads the screen the same way.

From the call sites, the result behaves like a collection of strings, probably a List<String>. Its `contains` tests whole elements, and its `toString` joins them as "[a, b, …]". That changes how each assertion has to be written. For "加载中…" a whole-element `contains` on the collection fits, because a loading indicator is probably a TextView whose text is exactly that string. For the positive checks I use the `toString()` form so that substring matching keeps working. On the date fragment, "头痛" only needs to appear somewhere. On the symptom fragment, the old pattern "头痛\n1\n" relied on newline separators, which the new form no longer has. It becomes "头痛, 1": the symptom name is followed directly by its count in the next text. The glossary check takes `texts(glossary).toString()` and keeps its substring checks for terms like "月经期：", which may sit inside longer texts. In every assertion the message is the `toString()` form, so a failure still prints everything on screen.

Several details still need a look. I have to confirm that `texts` skips views that are not visible the way `seen` did. If it doesn't, a hidden loading label could fail the "加载中…" checks, or hidden rows could satisfy the positive ones. I also need to check its traversal order. "头痛, 1" only holds if the name comes before the count and nothing empty or invisible lands between them. Then there is the `toString` format itself: the ", " separator is my inference, not something I have confirmed. A symptom name that itself contained ", " could also produce false matches, although the test data makes that unlikely.

Beyond the PeriodTest call sites, nothing else should need to change. The `seen` helper is private, so no other class can use it. Once it is gone, PeriodTest may no longer need the `ViewGroup` import, depending on whether the nearby helpers such as the position and row lookups still use it. TextView and View stay in use through `symptomDay` and `byDate`.

The assertions should keep their meaning. For the habit list and the symptom statistics, the data has loaded, so no "加载中…" element is left. In the date view, "头痛" appears. In the symptom view, "头痛" is shown with the count 1 right after it. The glossary lists all five terms. Running PeriodTest against the test server should pass unchanged, and a regression such as a stuck loading label should fail with the full list of screen texts in the message.